The live TV category screen (ZhiboActivity) still uses the old names of shared helpers that the rest of the app is moving away from. These are the TaskExecutor package and its result-dispatch method, the TaskManager start and stop calls, and the app-foreground flag on MainApplication. Other activities are being moved to one consistent set of names. This screen has to follow so the project builds and behaves the same. Category loading, its result handling and the visibility tracking on pause and resume should work exactly as before.

ZhiboActivity imports TaskExecutor from the network package and starts the category request with taskManager.execute on the tv_category URL. In taskComplete it calls taskManager.release and then passes the result through TaskExecutor.dispatchResult with a ResultCallback. In onPause and onResume it calls MainApplication.setAppForeground with false and true. The other activities being reworked now import TaskExecutor from the task package and call TaskExecutor.handleResult where they used dispatchResult or dealResult. This screen has to match, or it stops compiling once the old names are gone.

I mean to make this a pure rename and change no behaviour. The import moves to com.lanvezo.app.task.TaskExecutor and dispatchResult becomes handleResult. The ResultCallback and its dealDataAfterTaskFinished override keep the same shape. On TaskManager, execute becomes load and release becomes cancel. setAppForeground becomes setAppVisible, with the same false and true values at the same points in pause and resume. The URL string and the params[0] comparison stay the same. I need to confirm in the TaskManager source that cancel, called on a task that has already finished, only cleans up the way release did. It must not abort anything or drop the result that is already being handled. I also need to confirm that load still starts the request.

Other callers of setAppForeground, execute and release across the project probably need the same update, and those still need a look. For testing, I want to pin down a few things. Opening the screen should load the categories and fill the fragments. A failed or empty response should go through handleResult the same way it did before. Pausing and resuming should switch the app-visible state in MainApplication.